On the settings screen, when the user has a job level, the line under the nickname shows the user's rank, but it appears or disappears depending on whether a mobile number exists. A user with a rank but no mobile number sees nothing, and one with a mobile number but no rank gets an empty line. Separately, after picking a new avatar and uploading it, the screen does not treat the upload as a head-image change. Both should behave correctly.

In the profile display code, the job-level check splits into two branches. Without a job level, the rank line shows the mobile number, and by the existing comment its visibility follows that number. With a job level, `userRankTextView` gets `loginInfo.getUserRank()` as text, but its visibility still checks `getMobileNo()`. That looks like a copy from the other branch. I will make the visibility check the same value that is displayed, `getUserRank()`. Then each branch hides the line exactly when its own text is empty. The comment above the branch currently says visibility follows the mobile number in both branches, so I will reword it to say visibility follows the text shown. A test should cover a user with a job level and a rank but no mobile number (line visible), and the reverse case (line gone).

For the avatar, the `onSuccess(File)` callback dismisses the dialog, builds the multipart part and calls `mPresenter.uploadPhoto(part)`. It never sets `modifyHeadImage`. That flag probably tells the upload result handling to apply and refresh the new head image, so I need to check how it is read and reset elsewhere. I will set it to true right before the upload call, so it is already in place when the response arrives.